The list adapters don't agree on method names. Row binding is called onBindItem, bindItem, onBind or onBindView depending on the screen, and registering types and supplying rows is done with differently named methods too. Every adapter subclass and screen should use one consistent set of names, so the code is easier to read and to write against.

In this activity, the anonymous BaseItemAdapter overrides onBindItem to hand each row to bindItem, cast to PushMessageItem. It registers two layouts, item_push_message as type 0 and item_flow_ad as type 1, both with the pinned flag false, and it passes the messages through setData. The shared adapter now uses one vocabulary: bindView is the abstract binding hook, addViewType(viewType, layoutId, isPinned) registers a type, and setItems supplies the list, with null replaced by an empty list. So this screen just needs the renames. Behaviour stays the same: the same type numbers, the same layouts, no pinned headers, and the same bind delegation.

The override has to match bindView exactly, or the anonymous class won't compile as a subclass of the abstract adapter. Other callers still using the old names are probably out there and each needs a look. A test should check that type 0 and type 1 rows inflate their own layouts and are bound through bindItem.